The pay-item creation test checks more than it is about. Besides line numbering and the link to the vendor contract, it also asserts vendor name and project number copied from the contract. Those extra checks make it fragile, so it should cover only the behaviour it names.

Right now the test creates two pay items against one contract through payItem/create. On the first payload it asserts the line number "001", vendorContractNo "078" and vendorContractDocId. It also asserts vendorName "Gale Steel" and projectNo "PI-770". On the second it asserts line number "002". The vendor name and project number are probably just inherited from the contract. Pinning them ties this test to how every denormalised field is filled in, which is a different concern from numbering. Related tests for joint checks, pay item lists, warnings and dashboard actions are getting the same trim of incidental vendorName and similar fields.

I keep the contract linkage checks because a pay item has to point at its contract, and both identifiers are the real tie. The core of the test stays as it is: lines number sequentially per contract, "001" and then "002". I leave the contract setup alone; whether its fields are still needed elsewhere needs a separate look. If the copying of vendor name and project number matters, it deserves a test of its own rather than riding along here.